The performance chart's clickable image map only loads in Internet Explorer. The generated script needs an IE-only ActiveX object, so other browsers fail at that step and charts lose their hover and click regions. The image map should load in any modern browser and still work in older IE.

The `loadImageMap` helper in `PerformanceChartTag` writes a JavaScript function into the page. That function always creates its request object with `new ActiveXObject('Microsoft.XMLHTTP')`. Outside Internet Explorer, `ActiveXObject` is undefined, so the constructor throws before the `if (xmlHttp)` guard can run. The asynchronous GET to `imageMapUrl` never happens. The fix is a feature test: use the native `XMLHttpRequest` when `window.XMLHttpRequest` exists, and fall back to the ActiveX object otherwise. That keeps old IE working, and newer IE versions also take the native branch. The open, onreadystatechange and send code after it can stay the same, because both objects expose that interface.

A second `PerformanceChartTag` class builds the same script, and it needs the identical one-line edit so the two stay consistent. A test should check that the generated script text contains the feature-tested constructor and that the ActiveX fallback is still present.